The My Tours overview screen's dispatch code still refers to the old view IDs for the empty-state icon, title, text and the tours list. The layout's binding now uses different IDs, so this code no longer matches it. Update it so the empty state and list keep working.

When a new snapshot arrives, this branch casts valueD to MyToursOverviewFragment and force-unwraps binding. It sets three empty-state views to visible (0) when the snapshot is empty and gone (8) otherwise. It then reads the list's LinearLayoutManager before submitList so ScrollPositionRestore can keep the scroll position. The layout binding probably no longer exposes emptyIcon, emptyTitle, emptyText or toursList, so these references are stale. I map them to headerIcon, secondCaption, firstCaption and recycler.

I need to be careful about the two text views. The title goes to secondCaption and the body text to firstCaption. All three get the same visibility, so a swap would not show at runtime, but I still want each name to match the right view. The visibility logic and the layout-manager cast stay as they are.

Other places that use the old binding names still need a look. A test should check that an empty snapshot shows all three views, a non-empty one hides them, and the scroll position survives an update.